MenuView's public field holding the menu's game state is misspelled as `gnSate`. DrawView also has a boolean that swallows the leftover touch-up after returning to the menu, and it is named just `bb`. Both names hide what the fields do, and the misspelling spreads to every caller. Please give them clear, correctly spelled names without changing any behaviour.

MenuView keeps its state in a public int, `gnSate`. It is set to GS_MENU in the constructor and in isSelectedBtn. On ACTION_UP it becomes GS_GAMESTART when a button is selected (`m_nSelBtn != -1`) and GS_MENU otherwise. DrawView reads the field after every menu touch and writes GS_MENU back into it when the game hands control back to the menu. At that same point DrawView sets `bb`, so the UP of the same gesture returns true before the menu ever sees it. Neither name says what it is for. I'm renaming them to `gnState` and `bSkipMenuUp`. The fix is a pure rename with no semantic change.

Because the field is public, every reference has to change together: the MenuView assignments and DrawView's read and write-back. I'll search the whole project for other uses of `gnSate` or `bb`, probably there are none. A wrapper accessor is not worth it for a field this local. A test, or a manual check, should confirm three things. A tap on a level button still starts the game. An UP outside any button leaves the menu in GS_MENU. The UP that ends the game is still swallowed rather than restarting it.